Choosing Edit Visualization for Type... from the ValriLor menu on a connector behaves differently from editing the same type on the Family page. The Family page records the edit as that type's entry in its family's style and marks the design dirty. The menu command does not reliably do either. If the type has no entry yet, the edit should become its entry, the design should become dirty, and saving should write the entry to the style file so it survives a reopen. The default connector visualization and other open designs must not change.

Today, when `EditTypeVisualizationAction` finds a type for the selected element, it opens `EditVisualizationDialog(shell, type, false)` on that type. Otherwise it opens the dialog on the element's own visualization. On OK, the shared code copies the result into `vis`. Nothing in that path marks the resource provider dirty or goes through the family's style. The Family page goes through `ElementTypeList.modifyStyle`, which does both. When the type has no entry of its own, the visualization being edited is probably the registry's default connector visualization. Editing that in place would change every connector without an entry, across all open designs, and leave nothing for the style file to save.

I do not want to teach the action to mark dirty and write the entry separately. That would duplicate logic the Family page already has, including the prompt when the family has no visual style yet, where cancelling aborts. The better route is to make `modifyStyle` usable from outside. It becomes a public static method that takes the type, its family and the resource provider, and returns true on OK. The Family page keeps a private wrapper that calls `setInput` when the static method returns true. The action gets the family from the type's parent and the provider from the active editor through `ASContext`, then returns. The element-only case keeps its existing dialog. Cancel returns false, so nothing gets dirty.

This change is to the test class. The new test opens a second design under `other/` before anything else, so I can check it is untouched afterwards. The design under test uses a family of its own, MenuFam, whose style file sits next to it. It is the PipeFam style renamed, and the test relies on it having no PipeT entry until the edit is saved. The test selects the connector and queues a dialog driver that picks Diamond and presses OK. Then it fires the menu item found through the workbench shell's menu bar.

The assertions need to pin down these points:
- The registry returns DIAMOND for the pipe connector.
- The diagram figure shows DIAMOND, which proves the view refreshed.
- `DEFAULT_CONNECTOR_VISUALIZATION` is still OVAL.
- The other editor's pipe connector is still OVAL.
- Only this editor is dirty.
- After `doSave`, the style XML contains `association="PipeT"`.
- After closing and reopening, the connector is still DIAMOND.
- `DialogWatcher.takeClosed()` is empty.

The default and other-design checks are the ones most likely to catch the in-place edit of shared state.

There is one more test change. An existing test drives a variant dialog from inside another dialog's driver using a nested `Workbench.onDialog`. My concern is that `onDialog` polls for a shell, and the poll may find the parent dialog instead of the newly opened one. I will switch that inner driver to `Workbench.whenDialog("OK", ...)` with a `ShellDriver`, so it reacts to the dialog's Show event. Whether `whenDialog` behaves exactly that way still needs a check against the helper. I will note in a short comment why the inner driver is driven from Show. The new test only needs one top-level `onDialog`, since the menu opens a single dialog when a style already exists for the family.

Edge cases are left to `modifyStyle` itself: a family with no style yet and a user cancelling. The cast in the action assumes the parent is a family, which is probably always true for element types here, but it still needs a look.